When a user taps a free composition item and the server answers "unlogined", the screen re-runs login and checks again. If the server keeps answering that way, this repeats without end and keeps spinning off threads. Each tap should retry login at most once, then give up.

Right now, when a free item is clicked, isPlay(position) runs. When the JSON result has an "unlogined" key, the handler starts a new Thread that calls taskUtils.authority() and probably asks again afterwards. If authority() doesn't actually fix the session, because the credentials are bad or the server is odd, the next reply is "unlogined" again and the loop never ends. That means repeated background work and network calls from one tap.

I'll keep a boolean field, authRetried, on the activity. It is reset to false in the click branch right before isPlay, so each new tap gets exactly one retry. In the "unlogined" branch I set it to true before spawning the thread, and return early if it is already set. A counter would be overkill for a single retry. Resetting per click, rather than once in onCreate, lets the user try again later. A failure just stops silently, and whether that needs user feedback still needs a look. A test should check that a persistent "unlogined" triggers exactly one authority() call per click, and that a second click retries again.